On the home search screen, the discovered-device total can land in the wrong counter. If an access point's model name also contains "Vigor", it is counted as a router. Each device should be counted under its real kind (router, access point or switch) so the home totals are correct.

Right now the adapter decides which home-screen counter gets total_num by looking at the model string in ap_info[0]. Anything containing "Vigor" goes to m_home_search_router_counting. Otherwise, a model containing "AP" goes to m_home_search_ap_counting, and everything else counts as a switch. Because "Vigor" is tested first, an AP model that contains both words lands in the router counter. The discovery service builds a kind field as the last ap_info argument. It is changing to test "AP" before "Vigor", so that field becomes "0" for such APs, "1" for routers and "2" otherwise.

Rather than reordering the substring checks in the adapter and risk drifting from the service again, I'll branch on ap_info[3] equal to "1" or "0". That way the classification lives in one place. What still needs a look is whether index 3 of the string array here really holds that kind field; the order in which the array is assembled probably decides that. A test should cover an AP model containing "Vigor" and check that it updates the AP counter and not the router counter.